When a user taps a cinema's info window on the map, the app opens that cinema's order details. The user wants to see the cinema's show list instead, so the tap leads straight to picking a showing. The class comment should describe the new behaviour.

The info window listener keeps the cinema from the marker click. In onInfoWindowClick it calls owner.activity.showOrderDetails(cinema), so the tap goes to order details. That is the wrong screen for browsing a cinema from the map. I route it through a static helper on MapActiviy, openCinemaShowList(owner.activity, cinema), which I add next to the existing MapActiviy.startBaiduNavigation static call used by the navigation listener. I use a static call instead of another instance method like showOrderDetails so the activity's screen launching stays in one style. I also update the class comment.

I still need to check whether showOrderDetails has other callers or can go. I also need to check what the show list screen expects, probably a Cinema extra. A test should pin down that tapping the info window starts the show list screen with the tapped cinema, not the order details screen.